CountBarChartDrawer refers to Compose types through short opaque aliases: its text measurer is typed as r2.n0_2, and the draw scope is cast to and called through q1.d_2. The same short names are declared in several packages for unrelated types, and n0_2 in particular stands for a text measurer, a measurable, a mutable state flow and other types depending on the package. This makes the chart code hard to read and review. The aliases are being retired across the project, so this file should use the real TextMeasurer and DrawScope types directly while drawing exactly as it does now.

Right now the drawer takes its textMeasurer as r2.n0_2. In invoke it casts p1 to q1.d_2 and calls helpers such as q1.d_2.H for the grid and goal lines and q1.d_2.g for the bar paths. It measures text through r2.n0_2.a, once for the total label with mask 1020 and once per bar label with 1004. These names only resolve because other files declare typealias d_2 = DrawScope and typealias n0_2 = TextMeasurer. The same short names are reused in other packages for unrelated types. For example, n0_2 also names MutableStateFlow, TransformOrigin, Measurable and RowMeasurePolicy in different packages. A reader cannot tell what a parameter is without chasing the alias.

The aliases are being deleted project-wide, so this file has to stop depending on them or it will not compile. I import androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.text.TextMeasurer. Then I change the constructor parameter type and the cast, and route the static-style calls through the real types. The measuring helper is declared as an extension on TextMeasurer.Companion, so TextMeasurer.a(textMeasurer, label, style, mask) resolves the same way r2.n0_2.a did. DrawScope.H and DrawScope.g probably work the same way, as extensions on DrawScope.Companion in q1, and I need to check that they are declared there. The q1.A and q1.H imports already at the top are probably what bring those calls in.

I could instead write a local import alias for each type. That would only move the opaque names around, so the explicit types are clearer. I am also not rewriting the helper calls into direct drawLine or measure calls. Their mask arguments (464, 496, 60, 1020, 1004) encode default-parameter choices. Changing the call style would risk changing behaviour, so this change is a pure rename.

Edge cases are about resolution, not runtime. The new imports must not clash with anything else named DrawScope or TextMeasurer in app.signin. Any caller that builds CountBarChartDrawer and passes an r2.n0_2 value also has to change, because that alias is going away. The other references in this file stay as they are for now, including textStyle typed r2.p0_2, n1.d_2, and o1.s_2.b for the goal colour. I should check that those are not among the aliases being removed. The file must keep compiling once d_2 and n0_2 are deleted.

Tests should pin down that output is unchanged. The same total and labels should produce the same text layouts and label positions. The same dashed grid lines at the top and middle, solid baseline, bar paths and goal line should be drawn. The goal line must still appear only when goal is positive. The highlight style must still apply only at highlightIndex. A snapshot or recorded-canvas test of the chart before and after would be enough.